The main menu's carousel switch has no persisted setting behind it, so its state is not remembered between sessions. The web settings should store and report whether the carousel is on, with off as the default. Callers also need to read the ad-block state through the settings interface.

Today BrowserSettings implements IWebSettings and keeps its web preferences in prefs, writing them through prefsEditor. isForceZoom reads "force_zoom" with a default of false. isAdBlockEnabled already exists on the class, but it is not part of the interface, so code that holds an IWebSettings cannot ask for it. The interface declares only setAdBlockEnabled. I am declaring isAdBlockEnabled on IWebSettings and marking the existing method with @Override. I am also adding isCarouselEnabled and setCarouselEnabled, which use a "carousel" key in the same prefs.

I am putting the carousel flag in this class and not in AppSettingsImpl. The switch lives in the main menu next to the other web toggles, and it belongs with them. It defaults to false, the same as the neighbouring flags, so a fresh install shows the carousel off. The setter calls apply(), the same as the other writers in this class.

Any other implementer of IWebSettings must now provide all three methods, and that still needs a check. A test should confirm that the carousel reads false before anything is written and that a set followed by a get returns the same value. It should also confirm that isAdBlockEnabled can be called through the interface.